On the local login screen, tapping the eye icon to reveal the password does not behave properly. The field switches to a state that is not a proper text input, so the password is not shown correctly. Revealing it should show the typed characters as plain readable text, the same way hiding it masks them.

In the eye-toggle click handler in LocalLoginKC541Activity, the hidden branch sets etPwd's inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, but the show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without its class bits. With no class set, the EditText is no longer treated as a text field, so the password display and the keyboard can behave oddly when the user taps to reveal.

The fix is to pair the visible-password variation with TYPE_CLASS_TEXT, which mirrors the hide branch. I could instead switch the transformation method to show or hide the password. That would change the approach, though, and the handler already works through inputType. The toggle state held in the tag and the icon swap stay the same. A test should check that etPwd shows plain text after the first tap and masked text after the second, and probably that the cursor position is kept across the toggle.